The compiled CFML page classes in this project no longer line up with the Lucee runtime they run against. They call HTMLEditFormat through the lucee.runtime.functions.string package. They also declare udfDefaultValue with a throws PageException clause. Neither matches the runtime's current layout and signature. As a result, pages like the loan info view, which builds a reminder link from menuID, ID and categoryID, cannot be built or loaded cleanly. These page classes need to compile and run against the current runtime again, with output unchanged.

Right now the loan info page encodes the three query values in the reminder link, menuID, ID and categoryID, by calling lucee.runtime.functions.string.HTMLEditFormat. It only builds that link after the due date has passed. The class also overrides udfDefaultValue with a throws lucee.runtime.exp.PageException clause, and that override just returns defaultValue. The runtime now keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, so the old reference no longer resolves. I also believe the base udfDefaultValue no longer declares PageException, which probably makes the throwing override incompatible with it.

The fix is purely mechanical. I point each HTMLEditFormat call at the displayFormatting package and leave its arguments and the surrounding writes exactly as they are, so the generated HTML stays byte-for-byte the same. I drop the throws clause because the body never throws. An override may narrow its declared exceptions, so this change is always legal. I'm not putting in a wrapper or an alias class. A shim would hide the mismatch and would still leave the signature problem in place.

The same pattern runs through other page classes: the links page, the confirm-close popup and the form publish popup. Some of them nest HTMLEditFormat inside JSStringFormat or the other way round. I keep that ordering as it is and change only the package of the HTML encoder, leaving JSStringFormat in the string package. Any remaining references to the old package elsewhere in the project still need a look. A test should render the loan info page with a past due date and check that the link text matches the current output. It should also confirm that every changed class compiles and loads against the runtime.